The sprite drawer that renders a fighter's state animations no longer builds against the current framework. The graphics calls it uses to start and end a frame have changed, the bounds on a fighter now expose their corner point under a different name, and its texture handling no longer fits the base scene class. The wanted outcome is that this drawer compiles again and behaves as before. It should bind the fighter's hit-animation texture for the frame and release that binding afterwards. The push at frame 4 should still move the sprite centre and its collision box together, and release should still dispose the texture.

Right now the constructor takes the fighter's animationHit set, stores its texture in the inherited texture field, and works out rightBound as the opposing fighter. beginDraw calls graphics.beginBatch(texture), endDraw calls graphics.endBatch(), and release disposes the texture. In the draw state where frameIndex is 4, and the fighters are neither overlapping nor paused, it adds lane * 10 to both center.x and bounds.position.x on every draw.

The framework has probably moved on. Graphics now seems to offer bindTexture and unbindTexture in place of the batch calls, and the bounds type seems to call its corner origin instead of position. The sibling renderers are being moved the same way. They declare their own Texture field and fill it from font.texture instead of relying on the inherited one, so I do the same here. Keeping the inherited field is possible, but it would leave this class unlike its siblings and may not even fit the current Scene.

The siblings disagree about endDraw. CharacterStateRenderer uses unbindTexture, while UnitRenderer2 and FighterPoseRenderer use flush. The comment on beginDraw here says endDraw releases the binding, so I choose unbindTexture. For release, the siblings switch to Texture.release, but I keep dispose in this class. I still need to confirm that Texture still has dispose and that it does what the comment expects, because the texture is shared with anything else drawing from animationHit.

The push has to keep center and bounds.origin moving by the same lane * 10 on each draw, so the collision box stays lined up with the sprite. I also update the comment to say origin. The drawRegion calls in this class should still be checked against the current Graphics signatures, since the rotated overload was renamed in the sibling renderers.

A test should pin down several things. beginDraw should bind the animationHit texture, and endDraw should unbind it. release should dispose that same texture. At frameIndex 4, with no overlap and no pause, one draw should move center.x and bounds.origin.x by exactly lane * 10. When the fighters overlap or the battle is paused, neither value should change.